Several screens build their toasts with a bare number as the duration: 0 for short and, in the signature screen, 1 for long. Someone reading the code has to know what those numbers mean, which is why comments were added to explain them, and lint tools flag the bare values. The toasts in RecommendFragment's member-only rows should state their duration by name. So should the nickname, account-info and signature screens. Each toast must keep the same length and text it shows today, so users see no difference while the code becomes readable.

In RecommendFragment's click handler, each member-only row checks isagent. If the check passes, it opens its activity, such as AccountActivity, LowerListActivity, CashListActivity or AccountListActivity. Otherwise it shows a toast like "需要成为会员才能使用我的团队" and passes a literal 0 as the duration. A comment above the first of these explains that 0 means Toast.LENGTH_SHORT. The same bare literal appears in SettingUserInfoActivity for the nickname prompt and in AccoutInfoActivity for the server message. SettingQianMinActivity passes a literal 1 for a long toast, with its own comment noting that 1 is LENGTH_LONG.

The cause is simple. The makeText duration parameter expects the named constants, and a raw int hides the intent. I'll replace every 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. This keeps each toast's length the same. I'm not adding a shared helper that would also wrap the isagent gate, even though the code repeats that gate and toast pattern across six rows. That would be a wider refactor, and the goal here is readability without any change in behaviour.

With the named constants in place, the parenthetical notes in the comments become redundant, so I'll trim them. I'll keep the rest. In RecommendFragment, that is the note that the isagent gate and toast pattern repeat for the other member-only rows. In SettingQianMinActivity, that is the note that trimmed blank input is rejected with a long toast, while a valid signature is saved under "qianmin" and the screen closes without setting a result. The messages, the conditions, the intents and the extras like load_type all stay as they are. In AccoutInfoActivity only the duration argument changes, and the jrb null check and code handling are untouched. Other files probably use the same literal-duration pattern and still need a look.

A toast's duration is hard to check in a unit test. The useful test is a lint or static check that makeText is never called with an integer literal as its duration. For behaviour, a non-agent tap on each member row should still show the same text and should not start the target activity. A blank signature should still get the long toast, and the screen should stay open.